Rotating the wallet account screen or a coin detail screen while its data request is still in flight can crash the app. The late reply arrives after the old screen's views have been released. The reply should be ignored quietly in that case. The recreation test should cover this timing so the crash cannot come back.

In AccountActivity, the network callback stores the login info and opens the gallery. It then goes on to touch views such as ktbcount and the status bar. AccountDetailActivity's callback caches the data and then sets title. If the activity is recreated before the reply arrives, those view fields are probably already unbound, so the callback dereferences null. The simplest fix is to return early once the first bound view is null. I keep the cache write and session update before that check, because they are still worth doing. The current test never hits this for the first screen: it never recreates that screen at all.

In walletScreensKeepTheirTypeAndCoinWhenRecreated, I'll hold the server lock while setting up and recreating AccountActivity, and the same while tapping the ETH row and recreating AccountDetailActivity. That forces the reply to arrive after the rotation. Afterwards I call Screens.waitForReplies so the stale reply is delivered before the assertions. The test should show that eth is not finishing and still displays "ETH" and "4.0", and that the later clicks on the recreated screens still work.